In OfflineUtils, the parameters of hashBucket and getOfflineDataDir carry meaningless names (str, j), so readers can't tell what values they expect. Rename them to say what they hold: an identifier string, and the group/book id that names the offline data directory. Behaviour must not change.

hashBucket takes a string whose last six characters (or all of it, if shorter) are parsed as a decimal integer and masked with 31. The Javadoc already speaks of an id, so the parameter becomes id. getOfflineDataDir builds the books directory path plus "offlinedata" plus the given long. That long is the directory's identifier, so gid describes it better than j. I'm inclined to reason that gid matches how callers name it, but that still needs a look. I considered also tightening the docs or adding null checks. I'm keeping this a pure rename so the logic stays identical, including the null/empty early return and the NumberFormatException on non-numeric tails.

Parameter names don't affect callers in Java, so nothing else has to change. Existing tests should still pass unchanged. Useful pins are hashBucket("234567") returning "7", hashBucket(null) and hashBucket("") returning null, and the exact path format from getOfflineDataDir.